Several SDK tests simulate an unreachable platform by setting the platform URL system property to a closed local port by hand. The same magic string is repeated across test classes. Give the tests one shared, documented way to say "the platform cannot be reached", so the intent reads clearly and stays consistent.

In GCJointSdkTest, the report-failure case sets game_sdk_gc_url to a closed port on 127.0.0.1 directly. TsdkTest, InitNetworkPrivacyTest and HeartbeatManagerTest do the same, and HeartbeatManagerTest also saves the old value and restores it by hand. A named helper in SdkTestSupport, next to startPlatform and settle, states the intent in one place. Its doc comment can say how to undo it: startPlatform or PlatformServer.start() points the setting back. I would rather do this than keep a shared constant for the URL, because the constant would still leave every test writing the property itself.

In this file the change is small: import the helper and call it where the test now sets the property. The assertion that the failure reaches the callback stays as it is. One thing to check is that nothing later in the test still expects the platform to be reachable without a restart.